The JSON request base class, along with its neighbouring networking classes, uses single-letter field names: `x`, `y`, `z` and `A`. A reader can't tell which one is the content-type string, which is the lock, which is the listener and which is the request body without tracing every use. That makes the locking around listener delivery and cancellation hard to review. The fields should carry names that say what they hold. Behaviour must stay exactly the same: the same content type, the same body bytes, and the same lock discipline.

In `h`, `x` is the formatted "application/json; charset=utf-8" string that `i()` returns. `y` is a plain Object used as a monitor. `z` is the `q.b_2<T>` listener, and `A` is the request body string. `e()` calls `super.e()` and then nulls `z` inside `synchronized (y)`. `f()` copies `z` under the same monitor and calls `a(response)` outside it, so a cancelled request delivers nothing and listener code never runs while the lock is held. `h()` encodes `A` as utf-8, or returns null for a null body, and logs through `Log.wtf` if the encoding is unsupported. Nothing here is broken. The issue is only that the names hide these roles.

I'll rename the fields to `CONTENT_TYPE`, `lock`, `listener` and `requestBody`, and touch no logic. The comment in `f()` that says "while holding y" has to follow the rename, or it will point at a field that no longer exists. Inside `f()` the local `listener` now shadows the field, so every read of the field must go through `this.listener`, otherwise it reads the unassigned local and does not compile. The same pattern applies in `k`, the String request: `x` and `y` become `lock` and `listener`. I'm doing the related files in the same pass too: the header-merging helper's nested pair class and raw generics, the cache-dir supplier, and the pooled byte stream, whose `e` becomes `expand`. These fields are public, so other classes that read them, such as subclasses of `h` that might touch `z` or `A`, still need checking and updating.

A test should pin down that `i()` still returns the same JSON content type. It should check that `h()` returns utf-8 bytes for a body and null for a null body. It should also check that calling `e()` before `f()` stops delivery, while `f()` without `e()` reaches the listener.